The hash code of a remote queue state always mixes in the playable index, playables, shuffle flag and repeat mode. For radio and other non-standard content those fields should not set states apart, so matching states can hash differently. Hashing should follow each content type's real identity.

Right now `hashCode` in `RemoteQueueState` starts from `contentId` and `currentPlayableIndex`, folds in `playables` through `ListHashing.combineHash`, adds 1231 or 1237 depending on `shuffled`, and finishes with `repeat`, the same way for every kind of `ConnectContentId`. For radio, shuffle and repeat probably mean nothing, and for `ConnectContentId.OtherId` the content id alone should identify the state. I still need to check that `equals` treats these cases the same way, because a hash that looks at more fields than equality does breaks the hashing contract.

I'll branch on the content id type and keep one chain of calculation. `OtherId` returns `contentId.hashCode()` directly. Radio stops right after the playables hash. Everything else keeps its current steps and values. Dropping fields from the hash can only cause extra collisions, never break correctness. Tests should show that two radio states differing only in `shuffled` or `repeat` hash equally, that two `OtherId` states with different playables or indexes hash equally, and that ordinary content still hashes differently when shuffle or repeat changes.